The data layer does not yet work as a real Room database. Podcast and Episode need to be stored as tables, but several DAO queries point at columns that do not exist: an isFavorite flag, a guid on podcasts, a lastPlayed on episodes, an episodeUri column. The episode-position queries use a window function that Room will not accept, and logging goes through a logger with an unclear name. Because of this the schema cannot compile. Saving a parsed feed and reading the podcast and its episodes back must work, so the app can cache and play feeds offline.

Podcast and Episode are becoming Room entities. Podcast uses feedUrl as its primary key and keeps lastPlayedGuid in a column named last_played. Episode uses guid as its key and stores releaseDate as releasedDate and favourite as favorite. Room checks every @Query in PodcastDao against that schema at compile time, and several of the current queries do not match it. changeFavorite sets isFavorite, but the column is favorite. setDownloading writes to episodeUri, but Episode has a file field. updateLastPlayed sets lastPlayed = 1 on an episode row, and no such column exists. checkCashed counts guid in podcasts, which has no guid column at all.

I want to fix each query so it means what its callers intend, not only so it compiles. updateLastPlayed takes a feedUrl and a guid, and the podcast row already has last_played for the guid. So the right statement sets podcasts.last_played to the guid where feedUrl matches, and the episodes table is not touched. checkCashed is meant to answer "is this podcast stored?". Since feedUrl is the key, I select feedUrl itself and return String?, so a non-null value means the podcast is stored. The old version returned the count as text ("0" or "1"). Every caller that compares the result to those strings needs a look and must switch to a null check. The parameter is still called guid even though it now holds a feed URL, which reads oddly, but renaming it is not required here.

getPositionAsc and getPositionDesc use row_number() over (order by releasedDate …). Room's query parser does not understand window functions, so these cannot stay as @Query. I considered computing the position in Kotlin by loading the ordered guids, but that reads the whole episode list just to get one index. Instead I keep the SQL, send it as a SimpleSQLiteQuery through a single @RawQuery method, getPosition, and turn the two functions into default interface methods that build the query. The bind arguments must go in the same order as the placeholders: feedUrl first, then guid. Row_number is still 1-based, so the documented meaning of ascending versus descending position stays the same. Window functions also need a reasonably recent SQLite. The app's minimum SDK probably deserves a check.

There are a few edge cases. If the guid is not in that feed, the raw query returns no row. With a non-null Int return type, Room's behaviour in that case needs a look before anyone relies on it. checkCashed now returns null for an unknown feed where it used to return "0". The cleanup loop that prunes old cached podcasts still only checks Downloaded status, as its comment says. I am only changing its logging.

Logging currently goes through a_2.a from a package called ka, which is unclear. Timber is the ordinary choice in an Android project, so I switch the log call in the cleanup loop to Timber.d. That probably means checking that Timber is a dependency and is planted somewhere. The change to nullable results is reflected in LocalDataSource, where getUiEpisodeByGuidFlow now exposes Flow<UiEpisode?>. The database class, and probably a Date type converter, have to exist for the entities to build.

A test should prove the schema works end to end. It should build an in-memory database, parse a small RSS feed with two episodes, attach the feed URL to the podcast and its episodes, save it through LocalDataSource, and read it back. It should check the title, the unescaped description, the image, the author, the episode order by release date descending, mediaUrl, size, and that releaseDate survives the round trip.